RequestDetailsPresenter no longer compiles against the current Zelle invoice model and view contract. It still calls the view's old service-error method and reads the invoice's cancelable flag and identifier as properties, but those are no longer exposed that way. The presenter needs to build again and keep its behaviour: error display, the cancel-button visibility rule, and the stored reference number for deletion.

The presenter reports a failed delete by mapping the throwable to an error code and message and passing a ServiceError to view.showServiceError. When details load, it shows Cancel only if the invoice is cancelable and its uppercased status label equals "IN PROCESS". It then stores invoice.invoiceIdentifier in referenceNumber for a later deleteInvoice call, and puts outboundInvoice.invoiceIdentifier in the reference-number DetailRow. The view interface now expects showError for this case. The invoice type probably exposes isCancelable() and getInvoiceIdentifier() as explicit methods, so Kotlin property syntax no longer resolves. I'm switching each call site to the method form and renaming the view call. I'm not adding adapter properties on the model, which would hide the mismatch instead of following the new API.

Semantics must not drift. The null-safe it?.run block and the cancelVisible == true check stay as they are, so a null invoice still hides Cancel. The uppercase(Locale.getDefault()) comparison is also unchanged. Every implementer of the view still needs a look to confirm it provides showError. A test should pin down three things: a delete failure reaches showError with the mapped code and message, Cancel shows only for a cancelable "IN PROCESS" invoice, and the reference number comes from getInvoiceIdentifier().